The floating voice recorder misbehaves in several ways. A finished recording stays in the app's private folder, so it never shows up in the phone's music collection. The "Delete all" confirmation runs from a service and may fail to appear, and after it runs the recordings folder itself is gone. If the system stops the service mid-recording, the recorder, its timer and the overlay window can outlive it. Dragging the minimised icon left or up wrongly expands it. Each of these should behave correctly, and the tests should cover each one.

The stop path in the recorder test currently finishes with the MediaRecorder in ShadowMediaRecorder.STATE_INITIAL. That means stop() and reset() are called, but the recorder is never released. The test only creates the recording file on disk after the stop click, because the shadow encodes nothing. That was fine while stopping did nothing with the file's contents. Now a stopped recording also has to land in the shared Music collection, so it needs to be readable at stop time. The test will therefore write three bytes into mFile before clicking stop.

For the copy, I want the MediaStore pattern. Insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with IS_PENDING set, stream the bytes into it, then update IS_PENDING to 0. That way other apps never see a half-written file. The service code for this still needs a close look as I write it. In Robolectric the ShadowContentResolver numbers inserted rows from 1. So the test registers a ByteArrayOutputStream for the Audio URI with id 1. It then asserts two things: the stream received exactly {1, 2, 3}, and the first update statement carries IS_PENDING = 0. The same stop should release the recorder, so the expected state becomes STATE_RELEASED. The stop path should also catch RuntimeException rather than only IllegalStateException. stop() throws that when nothing has been written yet, for example right after start.

"Delete all" currently calls builder.show() from a Service context. A service has no window token, so on a device that dialog cannot attach. I could route it through an activity, but everything else here is an overlay. Giving the dialog's window the same LAYOUT_FLAG the panel uses is the smallest fix. The test checks that the dialog's window type is TYPE_APPLICATION_OVERLAY. The delete loop removes the children and then deletes the AudioFiles directory too. A later recording would then have no folder to write into, so the directory is recreated with storeFilePath.mkdirs(). The test asserts that dir is still a directory. The "delete selected" handler has a related edge: before anything has been listed, madapter is uninitialised. That handler will return early in that case.

There is also the case where the system stops the service while it is recording. A new test opens the window, starts recording, and idles three seconds. It then calls onDestroy directly. After that, the recorder must be released and the root view must no longer be among Windows.views(). After five more idle seconds the timer text must still read 00:00:00. That proves the timer callback was cancelled rather than left ticking on a detached view. VideoOpenService gets the matching treatment: its onDestroy removes the overlay if a close button hasn't already.

The minimised icon's touch handler treats Xdiff < 20 && Ydiff < 20 as a tap. Any drag to the left and upward gives negative offsets, which always pass that check, so the panel expands. Comparing Math.abs of each offset fixes this. The test uses Screens.drag from (500, 800) by (-300, -300) after minimising. It expects ll1 to stay GONE and img_ic_mini to stay VISIBLE.

A smaller fix sits beside these. setPriority is given NotificationManager.IMPORTANCE_HIGH, which is a channel importance and not a builder priority. It becomes NotificationCompat.PRIORITY_HIGH in this service and in VideoOpenService. The test file needs new imports for ContentUris, MediaStore, WindowManager, ShadowContentResolver, ByteArrayOutputStream, Files, assertArrayEquals and Screens.